When pull-to-refresh on the collect list fails, paging falls out of step with what is on screen. The list still shows every page loaded so far, yet the next load-more asks for page 2 and appends rows the user already sees. Paging should follow the list actually shown.

At present onRefresh sets page to 1 and then asks the presenter for page 1. The reset happens whether or not the reply arrives. If the first-page request fails, the old contents stay on screen, possibly several pages deep, but page already says 1. The next load-more then requests page 2 and appends duplicate rows. The counter should move only when the list contents actually change, so I will reset page in getCollectSucceed, which is the page-1 success callback that replaces the list. onRefresh will simply request page 1 directly.

This keeps load-more behaving as before: it still raises page before asking, and a failed load-more still rolls it back. A failed refresh now leaves page alone. The same pattern exists in the other paged activities (comments, history, pay, hot detail, ball detail), so they get the same treatment, along with any comments that say refresh resets page. A test should load three pages, fail a refresh, and check that load-more then asks for page 4.